When the server's Alipay order response comes back without a data body, the recharge screen crashes instead of telling the user something went wrong. It should stay up, skip the payment, and show a short server-error message so the user can retry.

In the response handler for the Alipay branch, the parsed result's data object is used right away. Its order number goes into preferences under recharge_num so that doPostCheck can read it later, even after a restart via onResume. Then AliPay takes data.getSign() as the order info. If the server returns a response with no data, data_ali is null. The preferences write then throws a NullPointerException before AliPay is reached, and the activity dies.

I guard both places. Around the preferences write, I store recharge_num only when data_ali is non-null, so no bad value gets saved. At the top of AliPay, I return early with a "服务器异常" toast, so the pay Runnable never starts. Putting the check in AliPay also covers any other caller. The WeChat branch probably has the same issue and still needs a look. A test should feed a response with null data and check that nothing crashes, the toast appears, and recharge_num is not overwritten.